The helper that hands out the analytics tracker is named `getGoogleAnalysisTracker`, a misspelling of the product name "Google Analytics". Callers across the app repeat the wrong name, which is confusing and makes the code harder to search. The accessor and every call site should use the correct name.

In the greeting settings save path, the code asks `WizardHelper.getGoogleAnalysisTracker` for a tracker. If one exists, it reads the Pdn preference, defaulting to an empty string, and sends a "Setting Related Event" with the `user_set_greetings` action. The same pattern of a null check, then a second lookup, then `trackEvent` appears in the wizard greetings, change-password, contact helper, manage and message-detail screens. The problem is only the name. "Analysis" should be "Analytics".

I'm renaming the accessor to `getGoogleAnalyticsTracker` outright rather than keeping the old name as a deprecated alias, so the misspelling doesn't survive. That means the `WizardHelper` declaration itself needs a look, along with every caller in the project, or the build breaks. The repeated double lookup could be collapsed into one local, but I'll leave it as is to keep this a pure rename. I'll also fix the stale "GoogleAnalysies" comments. Behaviour doesn't change: event names, labels and the null guard stay identical. So compiling the project is the real check, plus confirming that events still fire when a tracker exists.